The database helpers break when they are built too early. The launcher creates its helpers before its context is set, and at that point the constructor's call to resolve the database folder fails or returns nothing usable. The launcher and its screens should start cleanly and still find the bundled database in the folder where the helper keeps it.

Today the constructor of DatabaseHandler_Listen_English stores the context and right away computes DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent(). As the launcher builds its helpers before its context is set, that lookup runs too early. One fix would be to change MainActivity so it builds the helpers later. But the same pattern sits in every DatabaseHandler_* class, and the helper still needs its context later anyway. So I keep the constructor cheap: it only stores myContext. DB_PATH loses its final modifier and is computed at the top of createDataBase and of openDataBase, since those are the entry points before checkDataBase, copyDataBase or the open use the path. It is the same expression and the same folder, just resolved later.

The sibling helpers need the identical change: Speaking_Basic, Speaking_Basic_MaHoa, Short_Conversation_Mahoa and Listen_English_Mahoa. Any other method that reads DB_PATH before one of those two calls would still see null, so that is worth a look. A test should start MainActivity the way the launcher does, then check that it comes up and that a later open still reaches the copied database file.